The create-travel form's binding constructor still casts its included header and toolbar views to the old HeaderTitleBinding2 and BaseIconRowBinding types. That no longer fits what OrderFormBinding2 expects. The form should build and inflate again with the current header and toolbar bindings.

CreateTravelFormBinding passes its bindings array straight to the OrderFormBinding2 super constructor. It casts slot 3 to HeaderTitleBinding2 and slot 2 to BaseIconRowBinding. The included header and toolbar layouts now use HeaderTitleBinding and ToolbarBinding. These old casts probably no longer match the parameter types of the parent constructor. Where they do compile, they risk a ClassCastException when the constructor reads the array. The fix is to cast slot 3 to HeaderTitleBinding and slot 2 to ToolbarBinding. The slot indices and every other argument stay as they are.

Updating this file alone is not enough. VisitCreateBinding, CreateTravelBinding and TravelExpenseFormBindingImpl share the same OrderFormBinding2 argument order, and MeetingNewBinding passes the same two includes to TagSearchBinding. All of them need the same two casts, or the parent signature will reject them. The include table that fills slots 2 and 3 still needs a look, to confirm it produces these types. A test should inflate the create-travel form and check that the header and toolbar fields are non-null and of the new types.